In the settings alarm dialog, changing the repeat interval works only on every other pick. After one interval is applied, the next choice in the same dialog is ignored. Every pick after the spinner's initial callback should update the saved interval and the scheduled alarm.

Today the onItemSelected handler in SettingsActivity is gated by spinnercheck. The flag is cleared when the dialog opens, so the first callback, fired by setting the spinner and its first layout, only sets the flag to true. The trouble is that a handled pick then clears the flag again. Handled and skipped callbacks therefore alternate, and the user's second choice silently does nothing. The fix is to stop clearing spinnercheck inside the handled branch. The first callback is still skipped, and from then on every pick computes repeattime from the row position. Position 0 is daily, 1 is weekly, and anything else is monthly. The comment needs rewording to say the flag stays set. I'd rather keep the existing skip-first flag than invent new bookkeeping.

Elsewhere, AlarmIntervalSelectedListener's onItemSelected should accept a nullable view, since a selection can be reported without an item view. A test should make two successive picks in one dialog with setSelection(pos, false), then check the weekly and then the 31-day alarm interval. It should also call the listener with a null view and confirm the daily interval is saved.